When a user prepares a transfer, the total line shows the amount and the TLCA fee, but nothing about the TRX the blockchain itself will charge. The activity already estimates that cost, yet users only find out what they paid in TRX after sending. The total text should show the expected blockchain commission in TRX on its own line, formatted like the other figures with three decimals and a dot separator, so the full cost is visible before the user confirms. The password confirmation flow before sending must behave exactly as it does today.

Today the total text in the non-special branch is built from the amount, the token name and the TLCA figure, and nothing else. The activity does estimate the transaction cost in a coroutine and hands the resulting transactionCostInTRX to updateUI on the main dispatcher, but that value never reaches the total line. So the fix is to add a second line to that text: a newline, a new localized label under expected_blockchain_commission, then the cost formatted with "%.3f" and commas replaced by dots, then " TRX", matching how skoka and summaK are already handled so a comma locale doesn't leak through.

For the total builder to read the cost, transactionCostInTRX has to be visible there, probably as a field the estimation stores, rather than only a local passed into updateUI. I'm routing the main-thread update through updateUiWithTransactionCost(this@Transaction1Activity, transactionCostInTRX), which takes the activity explicitly and is probably the place that stores the value and refreshes the total. Until the estimate finishes, the line will show whatever the initial value is, likely 0.000 TRX; the refresh after estimation has to rebuild the total text, otherwise the stale value stays. The other branch of the total logic is left untouched, so it won't get the commission line. The string resource also has to be added, ideally in every locale the app ships.

While I'm here, the same anonymous parol.parolListener is copy-pasted three times: hide the keyboard, call makeTransaction on a correct password, otherwise say wrongPassword through FaceWorks. I'm replacing them with named listener classes that take the activity: Transaction1ActivityOnCreateOkListener for the onCreate path and Transaction1ActivityTransactionClickOkListener for both the dialog-dismiss path and the direct path. Extracting is preferable to leaving three inline copies that could drift; the classes must keep the exact behaviour, including calling hideSoftKeyboard before branching, and they need access to makeTransaction and hideSoftKeyboard, so those must not be private to the activity in a way that blocks the call.

A test should pin down the total text: the existing amount and TLCA parts unchanged, then a newline, the label, the cost with three decimals and a dot even under a comma locale, and the " TRX" suffix. It should also check the password paths: a correct password triggers makeTransaction once, a wrong one shows the wrong-password message and sends nothing.